Several identifiers in the Android shell are misspelled, which makes the code harder to read and search. In the notification receiver, the local variable and parameter holding the activity class name are spelled "calssname". The foreground check it calls on Util is spelled isForeround. Similar typos appear elsewhere, including a login-suffix field, a product id variable, a comment, and log tags. I'd like these names spelled correctly across the project. Behavior must stay exactly the same. The intent extras and message formats already use correct keys and must not change, and every call site still has to compile.

The receiver reads a class name from the bundle under the key "className" but stores it in a local called calssname. It uses that local to build the target Intent via Class.forName and passes it back into addNotification when rescheduling. addNotification's parameter carries the same misspelling and is written into the intent under "className". The receiver also gates the notification on Util.isForeround, a misspelling of "foreground". None of this is a bug at runtime. The extra key is already correct, so renaming only the Java identifiers cannot change what is stored in or read from the intent.

I'll rename calssname to className in both methods, and isForeround to isForeground. The method lives in Util, so its declaration has to be renamed in the same pass, otherwise the receiver won't compile. Other callers of isForeround elsewhere in the project probably exist and still need a check. I'll do the sibling cleanups at the same time because they are equally mechanical. These are _loginSuccessAppead and its captured copies in GameSdkShell, produectId in ElexSdkImplement, and the "adojust" comment. The "VocieRecorder" log text in VoiceRecorder changes too. Log text is visible output, but only in logcat, so nothing should depend on it.

The main risk is accidentally changing a string that matters. I'll leave the "className" extra key, the md5Source field order and the postData format untouched, since the server computes the same signature. The addNotification signature keeps its types and order; only a parameter name changes, so callers are unaffected. A useful test is that a scheduled notification still round-trips its class name through the intent and rearms with the decremented times. It should also confirm that the payment sign string is identical before and after.